In the Offer view's load path, the local flag that decides whether to start an OfferFetcherAsyncTask is named "yikes". The name says nothing about what the flag means. It should be renamed after its role so the fetch decision is easy to read, in line with the naming cleanups going into the related views.

The load logic computes the flag as true when the last load is not fresh and no OfferFetcherAsyncTask is preoccupied. A forced load cancels all pending fetches and sets the flag to true. When the flag is set, a new task is created and executed. The behaviour is fine, but "yikes" hides the intent. Someone reading it has to reconstruct that it means "start a fetch now". NearbyCards uses the same pattern and the same odd name, so renaming both to "fetch" keeps the views consistent.

This is only a rename of a local variable, so nothing outside the method depends on it. The conditions, the cancelAll call and the forced override stay exactly as they are. There is no new behaviour to test. Existing coverage, if any, should still show that an unforced load skips the fetch when fresh or busy, and that a forced load always cancels and refetches.